The OTA model fetches available firmware upgrades and confirms one through two overloads of a single method named `a` on the upgrade business object. Which call does which is unclear. Each call should read by its purpose, with no change in behaviour.

Today `getUpgradeInfoList` calls `upgradeManager.a(deviceId, resultListener)`, and `confirmUpgrade` calls `upgradeManager.a(deviceId, type, …)`. Only the argument count separates listing upgrades from confirming one. That makes the code hard to read and easy to mix up. The upgrade business class is getting `getUpgradeInfo(devId, listener)`, which posts `device.upgrade.info`, and `confirmUpgrade(devId, type, listener)`, which posts `device.upgrade.confirm`. So I point both model calls at those methods. Adding more overloads of `a` would keep the same ambiguity.

The wrapper listener in `confirmUpgrade` stays as it is. Both forwards are still null-guarded, so a null `OtaConfirmListener` keeps the confirm fire-and-forget. I still need to check the declared type of `upgradeManager`, and any other callers of the old `a` overloads. A test should show that `getUpgradeInfoList` reaches the info call with `deviceId`, and that `confirmUpgrade` passes both `deviceId` and `type`. It should also show that a null listener does not throw on success or failure.